The split-view player listener, along with the other player listeners and callback dispatchers, implements a player-event interface whose methods have short, meaningless names. These listeners cannot be read or checked against the androidx media3 player the app uses. They should plug into media3 as standard `Player.Listener` implementations, with media3's own callback names and argument orders. Each screen slot must behave as it does today: controls show when its player is ready, buffering is handled, and errors surface once. This matters so the player can drive the listeners directly and future work can follow media3 documentation.

MultipleScreenPlayerListener implements h0.W_2, an interface whose methods are named A, B, C, E, F, H, L, N, O, a, c, f, g and so on, with parameters of similarly opaque types like h0.U_2 or p0.o_2. Only two of these methods do real work. s(state, enabled) switches on mode to pick one of four split-view slots and reacts to state 3 (ready) and 2 (buffering). d(error) handles a playback error per slot, with a null check so a second or late error is ignored. Every other override is empty. The same interface is implemented by PlayerStateListener and called from dispatch classes such as FieldApplier, SubscriptionBinder, ActionDispatcher and IndexedStateAction.

I want these listeners to implement media3's Player.Listener directly. To do that I map each single-letter method to its media3 counterpart by signature and usage. A(j0.d_2) becomes onCues(CueGroup). o(List) becomes the list overload of onCues. C becomes onAvailableCommandsChanged, E becomes onSurfaceSizeChanged, and F becomes onEvents. The remaining methods follow the same pattern, ending with x and d, which become onPlayerErrorChanged and onPlayerError, both taking PlaybackException. The imports come from androidx.media3.common.

I can't just rename, because several callbacks take their arguments in a different order. s(state, enabled) becomes onPlayerStateChanged(enabled, state), and t(value, enabled) becomes onPlayWhenReadyChanged(enabled, value). N(value, previous, current) becomes onPositionDiscontinuity(previous, current, value). c(int) gains a leading Timeline argument, and F gains a leading Player argument. In onPlayerStateChanged I keep the parameter names state and enabled so the existing switch body and the comment about state 3 and state 2 still read correctly. The error body stays untouched apart from the PlaybackException type.

The dispatchers that call these methods have to move in step, or the argument swaps will misfire silently where both arguments are ints or booleans. FieldApplier's case 7 must pass info.l first and info.e second. IndexedStateAction mode 0 must hand over info.a as the Timeline along with the index. SubscriptionBinder becomes a ListenerSet event that builds Player.Events from the FlagSet and passes its owner, now an ExoPlayer, into onEvents. It reads available commands through getAvailableCommands. ActionDispatcher casts its payload to MediaItem for onMediaItemTransition. PlayerStateListener gets the same renaming; its onIsPlayingChanged body keeps its mode switch. Other implementers or callers of h0.W_2 probably exist and still need a look.

I considered keeping h0.W_2 as an adapter in front of Player.Listener. That would add a translation layer where argument order could go wrong a second time, and it would keep the opaque names alive. Implementing Player.Listener directly removes that layer. The two-overload onCues and the onPlayerErrorChanged and onPlayerError pair are both legitimate media3 callbacks. I keep both as separate overrides rather than collapsing them. The empty ones stay empty, so behavior does not change.

Tests should pin down the per-slot behavior through the new entry points. For modes 0, 1, 2 and a fourth value, onPlayerStateChanged(true, 3) should reveal that slot's controls, and state 2 should take the buffering path. onPlayerError should act once per slot and ignore a second error. A dispatch test should confirm that FieldApplier mode 7 delivers playWhenReady and state in the right order. It should also confirm that IndexedStateAction mode 0 supplies the timeline and the reason.